The tip dialogs in the revision2020 fragment package, LocationTipsFragment among them, still import the old android.support annotation and DialogFragment classes. They also call the dialog and dismissal through the unclear short names c() and a() where the standard DialogFragment API is expected. That keeps them from compiling against the AndroidX fragment library the app is moving to, and it blocks running the app's start chain under Robolectric. The dialogs should build on AndroidX and behave exactly as they do today.

Right now LocationTipsFragment extends android.support.v4.app.DialogFragment and takes Nullable from android.support.annotation. In onStart it waits until the dialog window exists, reads the display metrics, and sets the window to the full screen width while keeping the current height. It gives the window a transparent background, turns off cancel by the back button and by touching outside, and installs a key listener that consumes BACK. The no and ok buttons both close the dialog first, and the ok path then calls listener.onConfirm(). All of that goes through c() for the dialog and a() for dismissal. Those names are unclear, and in this file the only way to tell what they mean is how they are used.

The fix is to switch the two imports to androidx.annotation.Nullable and androidx.fragment.app.DialogFragment. Then I replace c() with getDialog() and a() with dismiss(), which are the public AndroidX methods with the matching behaviour. I keep the order as it is: dismiss comes before the listener callback, and the onStart timing stays the same. I'm not wrapping these calls in helpers or changing the layout logic, because the point is a straight migration with no change in behaviour. getDialog() can return null, but onStart already relies on the dialog existing, so the assumption is no worse than before.

The same mechanical change applies to ContactListTipsFragment and ContactTipsFragment. It also applies to the other fragment in the package that only imports Nullable. I still need to look for any remaining android.support imports and c()/a() calls elsewhere in the project. A test should show the dialog fills the screen width and ignores back and outside touches. It should also show that both buttons dismiss, and that only ok calls onConfirm, after the dismiss.